The metadata constants on the service-instance-to-port-prototype mapping interface are all null. That covers the attribute info for logTracePortId and enablesLogTrace and the relation info for process, serviceInstance and the inverse owner relation of the mapping's ARRef. Generic model code cannot read the type or owning class of these features, and it cannot walk from one end of a relation to the other. Anything that reflects over the model either fails on a null or skips these features. Each constant should describe its feature, and each relation should report its opposite end.

Right now every metadata constant in this interface is null: LOG_TRACE_PORT_ID_ATTRIBUTE_INFO, ENABLES_LOG_TRACE_ATTRIBUTE_INFO, SERVICE_INSTANCE_TO_PORT_PROTOTYPE_MAPPING_ARREF_REF_TARGETS_OWNER_RELATION_INFO, PROCESS_RELATION_INFO and SERVICE_INSTANCE_RELATION_INFO. The feature-name strings exist, so code can refer to a feature by name. But any caller that asks a constant for the value type or for the opposite relation dereferences null. The same gap shows up in the sibling interfaces I'm filling in together: the port-prototype-mapping ARRef, the adaptive platform service instance ARRef and the REST HTTP port prototype mapping. This is one consistent job across the package, not a local fix.

For the two attributes I construct MDFAttributeInfo the same way the siblings do. The first argument is 64, then the feature-name constant, then the fully qualified model class name, here "ar4x.adaptiveplatform.deployment.serviceinstancemapping.ServiceInstanceToPortPrototypeMapping", then null, then the Java value class. The Javadoc already settles the value classes. logTracePortId is stored and compared as text, so it gets String.class. enablesLogTrace is a boxed Boolean, so it gets Boolean.class and not the primitive type. That also keeps the documented rule intact: a caller still has to handle null before unboxing.

For the relations I use anonymous MDFRelationInfo instances that override getOppositeRelationInfo, which again matches the other interfaces. The ARRef owner relation points to MIServiceInstanceToPortPrototypeMappingARRef.REF_TARGETS_RELATION_INFO, and that one points straight back here. PROCESS_RELATION_INFO points to MIProcessARRef.SERVICE_INSTANCE_TO_PORT_PROTOTYPE_MAPPING_PROCESS_OWNER_RELATION_INFO. SERVICE_INSTANCE_RELATION_INFO points to MIAdaptivePlatformServiceInstanceARRef.SERVICE_INSTANCE_TO_PORT_PROTOTYPE_MAPPING_SERVICE_INSTANCE_OWNER_RELATION_INFO, which also points back to this interface. The process owner constant on MIProcessARRef probably has to be filled in the same way. I still need to check that it exists and is non-null.

I could also have passed the opposite end into a constructor. That fails here, because these are interface constants that refer to each other across two types. Eager cross-references would hit class-initialization order, and one side could read the other while it is still null. Resolving the opposite inside an overridden method defers the lookup until someone calls it, so the cycle is harmless. The siblings already work this way, and keeping that form keeps the generated-style files uniform.

The edge cases are mostly about symmetry and initialization. Each pair must agree: if A's opposite is B, then B's opposite must be A. Otherwise navigation from one side gives a different answer than from the other. The @AtpStatus draft annotations on process and serviceInstance stay exactly as they are. The comment on process says that feature is inherited from the port-prototype-in-executable-instance interface, and I should check that there is no clash with a constant of the same name there.

A test should load both interfaces in either order and check several things. Every constant is non-null. The attribute infos report String and Boolean. Calling getOppositeRelationInfo twice returns the original instance for the ARRef pair and for the service-instance pair. The process relation's opposite is non-null once MIProcessARRef is updated. The test should also hit each interface first in a fresh class loader, so that a circular-initialization null would show up.